The assisted factory that builds AppSearchViewerViewModel accepts any AppContainer and returns a plain ViewModel. Callers lose the concrete type, and passing the wrong container only fails at runtime with a cast error. The factory should take an AppSearchViewer and return an AppSearchViewerViewModel. It should also use the singleton component's renamed provider accessors, matching the other view model factories.

Right now create(AppContainer) casts its argument to AppSearchViewer, so any other container throws ClassCastException. It returns the result widened to ViewModel. It builds the view model from two fresh provider get() calls, one from appSearchViewerInteractorProvider and one from navigationInteractorProvider on the SingletonCImpl. I want the signature narrowed to create(AppSearchViewer) returning AppSearchViewerViewModel. That matches how the sibling factories for AppDaysDuration, AppTableFeaturesBand, AppButton and others are being reworked, and the compiler then catches mismatched containers at the call site. I'm keeping the explicit cast in the body; it's redundant but harmless. The component's accessors are moving to get-prefixed names, so this call site has to use getAppSearchViewerInteractorProvider and getNavigationInteractorProvider. The argument order into the constructor stays the same.

The factory interface this overrides probably needs its declared signature updated to the specific types too. Every caller that passes an AppContainer or expects a ViewModel needs a look. A test should confirm that create with an AppSearchViewer yields an AppSearchViewerViewModel wired to the interactor and navigation instances the providers return.